In the formation screen, the "门客" tab button on the left panel and its style are named `bt2` and `bt2Style`. The names say nothing about what the button is and hint at numbered siblings that do not exist. Rename them so the names describe the button's role as the panel's tab. Only readability should change: the button's look, text, position and parent stay exactly the same.

The left panel, `leftDiv`, gets a text button labelled "门客" that is built from three drawables of skin region "17" and the default font. It is centred horizontally, and its y is the panel height minus half the button height, so it sits half above the top edge like a tab. The comment already calls it a tab, but the variables are `bt2Style` and `bt2`. That reads like a leftover counter and makes the code harder to follow. I'll rename them to `tabStyle` and `tabButton` to match the comment. I'm not pulling the setup out into a helper, because there is only one such button and a pure rename keeps behaviour identical.

Both names are locals inside this method. I need to update every use: the style constructor, the button constructor, the `setPosition` call that reads the button's width and height, and `addActor`. I still need to check that no later code in the method refers to `bt2` and that the new names don't shadow a field. No test needs to change. A quick check that the screen still shows the tab centred and half above the panel is enough.